The WSDL loader class is hard to read and maintain. Its port-type name loop juggles two counters with an awkward increment. It uses fully qualified class names where short names would do, and it compares DOM node types against a bare number. I want it cleaned up to read like normal Java, with behaviour left exactly as it is, so future changes to WSDL parsing are less error-prone.

In the method that builds the port-type name array, the loop declares `i` outside and `k` inside. It increments `k` in the header and `i` at the end of the body, then indexes `pts` with `i` and `names` with `k`. Both counters start at 0 and step together, so they always match. I can fold them into a single `for (int i = 0; i < 1; i++)` that indexes both arrays, and the result is still a one-element array holding the local part of the port type's QName. The hard-coded bound of 1 matches the arrays' size of 1, so I leave it alone.

The other edits are purely cosmetic. `QName` is already imported from javax.xml.namespace, so the qualified form in the parts loop can go. The cast to `com.ibm.wsdl.extensions.schema.SchemaImpl` can use the short name, but only if that class is imported or resolvable in the file's import block. I still need to check that, because otherwise the file won't compile. The magic `3` in the text-node check becomes `Node.TEXT_NODE`, whose DOM value is 3, and that needs an import of `org.w3c.dom.Node`.

I'm making the same kind of cleanup in the configurator, the FTP fetcher, the process service and `Service`. Nothing changes semantically. A test only needs to confirm that loading a WSDL still yields the same port-type name and the same element/part matching.